The interstitial loading code takes its ad request as an unclearly named type, `b2.f_2`, so callers and tests cannot build one through the public SDK. Loading should accept the standard `AdRequest` that users build with `AdRequest.Builder().build()`, with no change in behaviour.

Right now `LoadAdTask` holds an `f_2` adRequest and passes `adRequest.a()` to `new f90(context, adUnitId).f(...)` on the thread it runs on. It also catches `IllegalStateException`. Its constructor and `InterstitialAdLoader.load` both take `f_2`, so anyone calling `load` has to construct that unclear type. I'll retype the field and the constructor parameter as `com.google.android.gms.ads.AdRequest`. I'm assuming that type exposes the same `a()` accessor, which I still need to confirm, because the call into `f90` stays as it is. The local `context` copy in `run()` is redundant because the field is already in scope, so I'll drop it.

Other code has to move with this. `InterstitialAdLoader.load` switches to `AdRequest`, and its null and main-thread checks move to `Preconditions` with the same messages. `setContentCallback(k_2)` becomes `setFullScreenContentCallback(FullScreenContentCallback)`, so every subclass probably needs updating too. The tests should build requests with `AdRequest.Builder().build()`. They should also pin down that a no-fill failure reports `AdRequest.ERROR_CODE_NO_FILL`, that a null unit throws a `NullPointerException` with "AdUnitId cannot be null.", and that calling off the main thread is refused.